The timer task fields carry misleading names. In ScheduledTask the field that holds a BrowserSession is called httpConnection, though a session is not a raw HTTP connection. The field that holds an AbstractMenuView is called task, which reads as if it meant the timer task itself. Related fields elsewhere have names that say nothing about what they hold, such as lastShift, snapshotShown, flagged, optionLong03 and optionFlag71. Anyone reading the blink, long-press or keyboard-clear timer code has to trace assignments to learn what these fields are. The fields should be named after what they hold, and behaviour must not change.

ScheduledTask is one TimerTask that branches on taskId. Case 53 calls enableShift on the stored AbstractMenuView and then cancels itself. Case 33 runs the caret blink for the input page: it commits any pending key, clamps the caret, and flips paintedOnce based on the time since lastTouchTime. Case 52 clears the keyboard layout of the session's renderer and then cancels. All three read public fields, httpConnection and task. Those names do not match the types BrowserSession and AbstractMenuView. The name task is especially confusing inside a class that is itself a task.

I am renaming these fields to session and menuView. It is a pure rename. I am not wrapping access behind getters or splitting the class per taskId. The fields are public and are set straight from callers such as AbstractMenuView, which assigns selectionTask and delayedTask. A rename keeps those call sites simple, and it leaves the conditions and ordering in each case exactly as they are. The local alias cn in case 33 can stay. Every read through it simply uses session, and the null and closed checks keep the same order.

The same clean-up covers related names. On BrowserSession, lastShift becomes readTimeout, because its doc says it is the number of ms a read may wait. snapshotShown becomes answerComplete, because it means the answer arrived whole. HttpInputStream uses both fields and also AppSettings.flagged and setClosed, which become transferCancelled and setTransferCancelled. ApiRequest's optionLong03 and optionFlag71 get readable names too. Every assignment and read has to move together. Since the fields are public, a missed reference is a compile error, not silent drift. I still need to search the rest of the project for other users of httpConnection, task, lastShift and the AppSettings names.

Behaviour should be identical, so the tests should pin down the current logic. A task 52 scheduled after a menu selection should clear the keyboard layout only when the session is open and has a renderer and a keyboard. Task 53 should call enableShift once and cancel itself. Task 33 should update the caret blink only for the input page. The HttpInputStream timeout should still fire once readTimeout ms have passed since lastTouchTime.